Kotlin code that gets the pairs manager with PairsInfoManager.getInstance(), as Java does, does not compile. Neither does Kotlin code that passes a plain Boolean array as the min-order-size flag. Both call styles should build, and Java callers should keep working unchanged.

Today PairsInfoManager exposes its singleton only as the `instance` property, which is @JvmStatic and backed by Factor.mInstance. Java reaches it through the generated getInstance(), but Kotlin only has `instance`. So callers written in the getInstance() style fail to compile. I am adding a companion getInstance() that returns `instance`. On the JVM it would clash with the property getter's signature, so I give it the JVM name theInstance. That keeps Java's existing getInstance() pointing at the property getter. The other managers in this batch, such as SortHelper, MMKVManager and FunctionSwitchManager, get the same shim, so the singletons behave the same way.

The size-conversion method takes isUseAppMinOrderSize as Array<Boolean?>. Kotlin arrays are invariant, so a caller's arrayOf(false), which is an Array<Boolean>, is rejected. I am switching the parameter to Array<Boolean>. For Java's Boolean[] this probably makes no difference. When isOpen is false the array is left untouched, so callers still have to seed it themselves. A test should pin down two things: that Kotlin can call getInstance() and gets the same object as `instance`, and that closing leaves the array as the caller set it.